If the user logs out of the Mine page and then leaves it within about a second, the "已退出登录" confirmation can fail to appear. The delayed user-info reload also assumes the page is still attached. The confirmation should always show, and a page that has been left should not be updated.

Right now showLoading posts a toast one second later through a main-looper Handler. The lambda calls getActivity() only when it runs, so if the fragment has been detached by then, that call returns null and the confirmation is lost. I want to grab the application context up front, while the activity is still there, and let the lambda capture that. The application context outlives the page, so the toast still shows after the user leaves. Cancelling the delayed post on destroy would drop the message the user is meant to see, so I am not doing that. setUserInfo builds a GlideRoundTransform from getContext(). When a reload comes due after the fragment is detached, that context is null and there is nothing left to draw on. I will return early in that case.

The test should log in, log out, destroy the activity within the second, advance the clock, and assert that the latest toast reads "已退出登录". It should also show that the destroyed page is not updated.